Sorting the disabled apps list by name puts every app whose name starts with a capital letter ahead of all lower-case ones, so "Zoom" shows up before "apple". The order looks broken to users scanning for an app. Name sorting should ignore letter case, in both ascending and descending order, matching how the system apps list should behave.

In DisabledAppsFragment, sortArrayList handles the "name" type with two anonymous comparators, one per order, and both call String.compareTo on getAppName(). That method compares UTF-16 code units. Every upper-case ASCII letter has a lower value than every lower-case one, so capitalised names always cluster first. The Javadoc even says the sort is case-sensitive. The fix is to use compareToIgnoreCase in both branches, with the operands kept swapped in the descending one. I considered a locale-aware Collator, but compareToIgnoreCase is the minimal change. It also matches what I'm doing in SystemAppFragment, so the two screens stay consistent.

The Javadoc needs updating to describe case-insensitive comparison. The size and install-time branches stay as they are. Names that differ only in case now compare equal. Collections.sort is stable, so their existing relative order is kept. A null name would still throw, same as before. A test should check that "apple" sorts before "Zoom" ascending and after it descending.